The support widgets, among them the promo slots, link text and the support request screens, are called through an opaque class name, h0.c_2, at every call site. Routing and screen code should reach them through a clearly named support widgets class so the code is readable and maintainable.

ComposeRouter routes composable restarts by classId. Cases 3 and the default call h0.c_2.k and h0.c_2.i with the action, the composer and F.d_2.R(changed | 1). The same opaque holder is used in other places. Those include the promo slot calls on the home, stats and services pages, the link text call in ComposeSlotAction, and the promos state that SupportClient.loadPromos writes. The expenses page calls a separate placeholder instead. I am moving all of these to a named SupportWidgets class in app.support, so the support UI has one clearly named home. The expenses page will use the real promo slot too.

In this file only the target class changes. The arguments, the F.d_2.R(changed | 1) masking and the S2.p_2.a return stay as they are. The k and i names stay for now, because I do not know yet which composables they are. I will check that SupportWidgets exposes k and i with the same signatures. Every other h0.c_2 reference across the project has to move in the same step. A test should check that cases 3 and default still recompose the same widgets.